On the Statement screen, tapping Submit when the network call fails does nothing visible. The error text cannot be parsed, so it only goes to the log and the screen keeps whatever it showed before. Users should be told to check their Internet connection. Also, every tap creates a new single-thread executor that is never released, so repeated taps leave threads behind.

Right now the Submit click handler assigns `executorService = Executors.newFixedThreadPool(1)` and calls `doAsyncCode()`. Nothing shuts that pool down, so each tap leaves an idle worker thread alive. On the UI side, the reply is split on "|". The first part is parsed as an int, and only code 200 updates the Error TextView. When the call fails, the reply is exception text with no numeric code. `parseInt` throws, the catch prints `onPostExecute` plus the message, and the user sees nothing. The same pattern runs through Stake, Payout, DelLongTerm, LongTerm and RedWord, and I am giving them the same treatment, except that LongTerm and RedWord shut their pool down in `onDestroy`.

For the executor, I call `shutdown()` right after `doAsyncCode()` submits the task. `shutdown` stops new submissions but lets the queued task finish, so the request still completes and the thread then exits. That fits a click handler that builds a fresh pool each time. Hooking `onDestroy` would only reach the last pool. In the catch, I keep the log line and add a long Toast on the application context saying "Please check the Internet connection.".

The catch covers more than network failures: a malformed server reply or a missing text part would show the same message. That is acceptable for now. A test should check three things. A failed call leaves Error unchanged and shows the toast. A 200 reply still turns "^" into line breaks. Repeated taps do not build up threads.